The string that AdvertisingOptions produces for logging or debugging prints the authentication password in plain text. Anyone who logs these options, or who reads a bug report or crash dump containing them, can see a credential that should stay private. The string should still say whether a password is set, because that is useful when debugging connection or authentication problems. It should not show the password itself. Every other field should appear as it does today, and the output should keep its current layout so that existing log readers and anyone used to the format are not disrupted.

Right now toString builds one String.format call with Locale.US and a long template that ends with "authenticationPassword: %s, customDataElements: %s }". It passes this.authenticationPassword straight in as an argument, so the raw value goes into the string. The comment above the call even says so: the password is printed as it stands and travels into any log. The cause is just that argument. The template and the other fields are fine.

The smallest fix is to stop passing the raw value. In its place I pass a marker that keeps one piece of information, whether a password is present. If authenticationPassword is null I pass the literal "null", which is exactly what %s prints for a null today, so unset options look the same as before. Otherwise I pass "<hidden>". I could drop the field from the template altogether, but then the output would no longer show whether authentication was configured, and it would change shape for anyone parsing it. I could also print a length or a hash, but that still leaks something about the secret and gains little. A plain present-or-absent marker is enough.

One edge case is an empty password. It is not null, so it shows as "<hidden>", and I think that is acceptable because it was set. The template keeps its %s placeholder and the argument count does not change, so the format call stays in balance. I also rewrite the comment so it describes the new behaviour instead of warning about the leak. Nothing else in the method needs to change. Other classes may print the same password in their own toString, for example discovery or connection options, and those probably need the same look, but I leave that out of this change.

A test should build options with a known password and check that toString contains "authenticationPassword: <hidden>" and does not contain the password text anywhere. A second case with no password should check for "authenticationPassword: null". It is also worth checking that a neighbouring field such as customDataElements still prints as before.